The login tests are unreliable wherever a tap starts a server request: requesting a code, and submitting a code the app sends to the server. Right after the tap they check the toast, the current page, the mailbox contents or that no loading indicator is left, but nothing makes sure the request and its UI update have finished first. This can cause intermittent failures or assertions that pass for the wrong reason. These steps should reliably wait for the request to finish before the checks run.

Today each scenario in LoginTest drives the UI with click. After typing an email it clicks R.id.button. It then asserts on things that can only be true once the request has returned: that page() is an AuthFragment, that api.mailbox holds a six-character code, that a request_exception toast appeared, or that assertNoLoadingLeft passes. The same applies when submitting a wrong code and expecting user_password_not_correct, and when submitting the right code and expecting DashboardFragment and a stored token. A plain click probably only dispatches the tap, so the test relies on timing.

I want a sibling helper, send, on the base class (probably AppTestBase, which still needs a look) that performs the click and then waits for the resulting work to settle. Wrapping each following assertion in waitFor, as the upgrade-failed check already does, would also work. But it spreads condition-specific polling through every test and does not cover negative checks like assertNoLoadingLeft. A single action-level helper keeps the intent clear: this tap talks to the server.

Not every click should change. Submitting "12" gives auth_code_not_correct, which is probably decided locally before any request, so that one stays a click. click(R.id.cancel) is pure navigation and also stays. The helper must not hang when no request starts or when the request fails, because the request_exception scenario relies on an error path. The tests should pin down that page, toast, mailbox and loading state are checked only after the request has finished.